The full-page YouTube player screen is hard to read and maintain because it works with bare numbers. It toggles fullscreen control flags with 4 and 8, sets window flags with 1024, and sizes the player with -1. Comments then have to explain what each number means. The field that holds a portrait orientation is also named as if it were a fullscreen orientation. I want this screen, like the other player and tab screens, to express these values by their platform and player-API names, with nothing about its behaviour changing.

Right now the activity works almost entirely with raw integers. In onCheckedChanged it reads the player's fullscreen control flags. When the box is checked it ORs in 4, and otherwise it clears 4 with an AND against its complement. In onInitializationSuccess it calls addFullscreenControlFlag(8). onCreate calls getWindow().setFlags(1024, 1024) right after requesting FEATURE_NO_TITLE. makeFullSize writes -1 into both the width and height of the player view's RelativeLayout params. Each of these needs a comment to say what the number means, and the comments only restate the arithmetic ("bit 4 is set", "flag 8"). None of them says what the bit actually does.

Those numbers are the values of named constants. In the YouTube player API, 4 is FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and 8 is FULLSCREEN_FLAG_CUSTOM_LAYOUT. On the platform side, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is RelativeLayout.LayoutParams.MATCH_PARENT. Using the names makes the intent readable and lets the comments describe behaviour. For example, the landscape-fullscreen flag follows the checkbox. The makeFullSize doc can then simply say the player fills its parent. Using WindowManager needs a new import. The other constants come through classes already imported here.

The static field fullscreenOrientation is misnamed. Its own comment and initializer show it holds SCREEN_ORIENTATION_PORTRAIT on SDKs below GINGERBREAD and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. I'm renaming it portraitOrientation, which matches the field of the same role in VideoDetailScreenActivity. I'm keeping the GINGERBREAD check through Build.VERSION_CODES as it already is.

I'm deliberately not writing local named constants in this class, and not wrapping the flag toggling in a helper. The code itself points to the better choice: it already calls player.getFullscreenControlFlags and addFullscreenControlFlag from the same YouTubePlayer interface that defines the constants. Referencing that interface keeps one source of truth and avoids a second copy that could drift. The same cleanup is happening elsewhere in the project. Raw SDK levels 11 and 16 become HONEYCOMB and JELLY_BEAN, and VideoDetailScreenActivity's own checkbox handler moves from 8 to FULLSCREEN_FLAG_CUSTOM_LAYOUT. There are probably more literal flags or API levels elsewhere that still need a look.

The main edge case is keeping behaviour exactly the same. Each constant has to map to the literal it replaces, and the mask logic has to stay the same. OR on check, AND-NOT on uncheck, and the other flags the player holds are preserved. The setFlags call must still pass the same value as both flag and mask, so only fullscreen is touched. Naming does make one thing more visible: this screen toggles the landscape-fullscreen flag on check, while VideoDetailScreenActivity toggles the custom-layout flag. I'll leave both as they are, since this work is about readability, not semantics.

There is little to test beyond compilation, because no values change. A focused check could confirm that after initialization the player's flags include the custom-layout bit. Toggling the checkbox should set and clear only the landscape-fullscreen bit and leave the other flags alone. It should also request portrait or sensor-portrait when checked (depending on SDK) and SCREEN_ORIENTATION_SENSOR when unchecked. After makeFullSize, the player view's params should report MATCH_PARENT on both axes.